The law detail view model no longer builds against the reworked provider registry and search APIs. The registry's lookup method has changed, the download type now belongs to the law provider type, which clashes with the remote provider type that the constructor takes, and the default search configuration is now built through its constructor instead of mutable setters. The law-loading step and its success and error handlers are also moving into their own classes in the same package, so they need access to the view model's state. I want the view model to compile again and load, download and search laws exactly as it does now.

Today the view model takes a `SearchService`, a `trendingGarneNexService` typed as the bare `LawProvider`, and a `LawProviderRegistry`. When a law is opened, a `Single.fromCallable` asks the registry for the provider with `getProvider` and checks `isGartaVelDownloaded` and `hasLawAbbreviation`. If that check fails, it starts `downloadGartaVelAndLaw` with `DownloadType.MANUAL`. The search pipeline creates an empty `DefaultSearchConfiguration` and sets the terms, `isSearchLawNorms`, `isSearchLawNormsWithContent` and `isSearchLaws` one after another. `loadData` in the companion is private, and so is `lawNorms`.

The registry now works through `getProviderInfo`, and the same rename shows up in the other callers, such as the law removal completable. The download type lives on `LawProvider` as `LawProvider.DownloadType`. That creates a name problem: the constructor parameter for trending norms is a different `LawProvider`, from `app.law.remote`. I will write that parameter type out in full, so that the bare name refers to the provider that owns `DownloadType`. An import alias would also work, but the full name on one parameter is clearer and leaves the other references alone.

For the search, I construct `DefaultSearchConfiguration` with named arguments: the split terms, `searchLaws = true`, `searchLawNorms = searchConfiguration.isExactSearch`, and `searchLawNormsWithContent = !searchConfiguration.isWordSearch`. These are the same mappings as before, including the negation, so results should not change. I leave the term splitting alone. It trims and splits on single spaces, so "a  b" still yields an empty middle term. The comments already describe that, and changing it is out of scope. A missing law still throws inside the pipeline, and a null highlight colour still ends the subscription for good, exactly as before. I am only rebuilding the configuration here, not changing how errors are handled.

The loading work moves into separate classes in the same package. One reads the law, its info, norms and assets from the provider. Another writes the results into the LiveData fields. A third reports a failure as a general error. These classes have to reach `lawProviderService` and write `lawNorms`. None of them uses `searchService`. `searchService` becomes public, and `lawNorms` and `loadData` become `internal`. I prefer `internal` to public, so the helpers can reach them while they stay outside the public API. `searchService` is public only because a constructor `val` is the simplest way to expose it. Whatever the download action calls through `loadData` still needs a look to confirm it compiles. The nested download is still added to `disposables`, so clearing the view model still cancels a download started from here.

Tests should check three things. First, the search configuration passed to `searchService` has laws enabled and the norm flags derived from `isExactSearch` and `isWordSearch` as described. Second, an already-downloaded law skips the download, and a missing one starts a download with `LawProvider.DownloadType.MANUAL`. Third, a successful load fills `lawNorms`, `law` and the loading flags, while a failed read sets `isError` and reports a general error.